The route factory is imported from half a dozen different packages across the app, while the DI factories still cast their module to a separate storage module type. The storage factory builds every storage (JalveTec, banners, bookings, badges, venues, notifications, PrivaRio, social media, speakers and a printer service), so the module it casts to needs to be the one class that is actually supplied. Please make every reference point at one ComponentRouteFactory under a single package, including the storage, manager and DAO providers, so bindings resolve without cast failures and the imports stop disagreeing.

The storage factory is a single class serving many bindings, picked by an index in a switch. Every branch, from 0 through 13 plus the default, starts by casting this.module to StorageModule and keeping it in a local named storageModule. It then pulls typed values from the first, second, third and sometimes further providers, and constructs a storage object. The default branch builds a printer service from a Context. As a comment in the code notes, the cast runs on each call, so a module of the wrong type only fails when that binding is first resolved. Nothing catches it at construction.

The trouble is that the module type these factories expect is drifting away from what the rest of the code uses. Across the app the same ComponentRouteFactory is imported from routing, route, p5, filter, navigation and app.parsing. One place pulls baseUrlBuilder from a separate urls package. The DAO provider takes a StorageModule in its constructor and keeps it in a field, and the manager provider casts to StorageModule and HeartbeatModule. I want one name in one package, routes.ComponentRouteFactory, to be the type that all of these code paths agree on. The heartbeat side gets the same treatment with HeartbeatFactory.

In the storage factory I only swap the import and the cast type in each branch. I keep the local variable name storageModule even though the type changes. None of these branches reads the local after assigning it, so renaming it would add churn and risk without changing behaviour. I also leave the provider ordering alone. The comments record that branch 1 onward takes the database from the first provider and the REST repository from the second, the reverse of indexes 0, 4 and 5. Branch 13 takes its DAOs first and the database last, and the default branch needs a Context from the first provider. None of that ordering depends on the module type, and changing it would break the bindings.

A tempting alternative is to remove the cast entirely, since the value is unused. But every branch in the storage, manager and DAO providers follows the same pattern. Keeping the cast in place, now against the right type, means a misconfigured module still fails fast at resolution, just as before. Dropping it here alone would make these classes inconsistent. A wrong module would then surface later and in a less obvious way.

The edge cases are the cast targets themselves. If any caller still constructs these factories with an instance of the old module type, every branch will throw ClassCastException on first get(). That includes the default printer branch, which any index outside 0 to 13 reaches. So the DAO provider's field and constructor parameter must move to the same type. The manager provider's branches 0 and 1 must too, along with the code that instantiates these providers. The Kotlin file that imports baseUrlBuilder now takes it from the route factory, so that member needs to exist there. The remaining unshown files that still use the older package names probably need a look as well.

A test should build the storage factory with a ComponentRouteFactory and stub providers for each index from 0 to 13 and one out-of-range value. It should check that get() returns the expected storage class, or the printer service for the default branch, without a cast failure. A similar check on the manager and DAO providers would pin down that all three accept the same module instance.